When the saved download list holds titles whose playlist no longer exists on the disc, or whose downloaded chunk files have gone missing, the player trips over them. It raises an error instead of carrying on, and the stale entries stay in the list. Such entries should be dropped from the saved list quietly while the valid titles keep downloading. A title stop should also be reported only once, and listeners should hear about pause and resume.

The xlet reads the saved map of titles in the persistent storage area, and each entry names a playlist description file. Today it probably trusts every entry. If the entry's playlistId is not on the disc, or its chunk files are no longer local, the player seems to run into a failure that reaches an "onError" event. One bad entry should not be able to block the rest. So while loading I want to check each entry: does its playlist exist on the disc, and are its chunks still present? If either check fails, I drop the entry and rewrite the map without it, rather than retrying or surfacing an error. Pruning at load time keeps later stages from ever meeting a dangling reference.

The regression test writes a map with three entries. One is the normal title. One points at a playlistId that is presumably absent from the test disc. The third points at a playlistId that probably exists but lists a chunk file that was never stored. The test then waits until the good title has its three chunks, and asserts that neither bad name remains in map.txt and that no onError event was logged. Separately, the title-change test should assert that "DR - onTitleStop 1 done." appears at most once, since a title stop must not be handled twice. The pause and resume notifications on the event-handler listener change alongside this and are covered by their own test.